Navigating by path to the login screen, the in-app web view, the global search screen or the bind-phone screen does nothing today: `RouteTable` maps only the home-module pages. These paths (`/user/login`, `/home/webView`, `/home/searchAll`, `/home/bindPhone`) must resolve to their activities so callers can open them by route.

`RouteTable` holds a map from path strings to fully qualified activity class names, and `register()` probably installs those entries with the router. Entries exist for the `/homeModel/...` pages in `com.cyvitix.home.ui`. Nothing covers the login, web view, search or bind-phone screens, which live under the `com.cyvavo.cyvavo.Moudle` packages. Any route request for those paths probably fails to resolve.

The cheapest fix is four more pairs in the same map. That keeps one place for the path-to-class table and matches how the existing entries work. I name the classes by string, as the other entries do, so this file needs no compile-time dependency on those packages. The risk is a typo: each string must match the real package path exactly, including the unusual `Moudle` segment, or the lookup will fail at runtime. The new paths use `/user` and `/home` prefixes rather than `/homeModel`, so I need to check that callers use these exact strings. A test should resolve each of the four paths and check that the named class can be loaded.